The scope chain registers the bridge handler interface under the bare name Handler2, but that interface is nested inside BridgeBase. This registration no longer resolves now that the bridges are being unified on BridgeBase's Handler2 type. It should point at the real nested type, so scripts can reference the handler type and the code compiles.

In ScopeChain, a long series of scopeChain.assign calls maps decoded names to classes: Type, Handler2, Reference and more. The Handler2 entry uses a bare simple name. Across the bridge classes, the handler maps are being unified on BridgeBase.Handler2 with a handle(List, ResultCallback) method, in place of the mixed Handler/invoke variants. FairBidBridge, FiveAdBridge and GdtAdapter all move to getHandlers returning Map<String, BridgeBase.Handler2>. So the class registered here needs to be that same nested type. As a bare name it probably resolves to nothing, or to something stale, unless it is imported.

The smallest fix is to qualify the reference as BridgeBase.Handler2 rather than add a nested-class import. Qualifying matches how the bridges now spell it. The decoded key expression stays untouched, and I won't reason about what it decodes to. I should check that no other assign call in this file still names a removed Handler type. A test should assert that the scope chain resolves this entry to BridgeBase.Handler2.class.